The photos feed story footer part definition no longer fits the multi-row part API that the other photos feed parts are moving to. It still overrides addSubParts and isApplicable. It builds its background props through the nested FooterBackgroundPartDefinition.Props form. It also checks footer visibility by combining two separate story checks itself. I want the footer to build against the current API and keep its behaviour: it shows only for non-null stories that can carry a footer, with the background at the PHOTOS_FEED level. That way the photos feed renders consistently with its header, text and bling bar rows.

Today the footer part overrides addSubParts, which casts props to GraphQLStory and delegates to a private addSubParts helper. It also overrides isApplicable, which returns canShowFooter for the story. The helper adds footerPartDefinition with the story, then footerBackgroundPartDefinition with a new FooterBackgroundPartDefinition.Props carrying the story and FooterLevel.PHOTOS_FEED. The static isFooterVisible returns true for a non-null story that passes both GraphQLStory.FOOTER_ELIGIBLE and GraphQLStoryUtil.isFooterSupported. Its storyUtil argument is never read.

The sibling header, pills bling bar and bling bar parts are all switching their overrides to prepare and isNeeded, and the text part is switching its bindParts override to prepare. They also build their background props through PhotosFeedBackgroundPartDefinition$StylingData. This strongly suggests the base part API now expects prepare and isNeeded. I will rename the two overrides the same way and leave their bodies alone, since the cast and delegation are still right. For the background props I will import FooterBackgroundPartDefinition$Props and construct that, matching how the siblings build their props; why the class carries that name is unclear to me. Instead of keeping the two-check combination in isFooterVisible, I will call GraphQLStoryUtil.shouldShowFooter so the rule lives in one place. I still need to look at whether shouldShowFooter covers both eligibility and support, because the comment in isNeeded promises both.

The null check stays ahead of the util call, so a null story still hides the footer without throwing. The sub-part order stays footer first, then background, as the comment requires. A test should pin that isFooterVisible returns false for null and tracks shouldShowFooter otherwise. It should check that isNeeded agrees with it. It should also check that prepare adds the footer and then a background with PHOTOS_FEED level for the same story.